Request objects are typed inconsistently across the app. Some call sites cast to ApiTaskRequest, and the splash screen declares its request as AsyncRequest. The delete-account dialog should use the shared request type that ApiTask expects now, so that it compiles and stays consistent with the other callers.

In DeleteAccountDialogListener, choosing a non-empty reason builds a y60 from the reason and comment. The code casts y60 to ApiTaskRequest and hands it to a new ApiTask with a MultiCallbackHandler, the activity as context, and true. With an empty reason the dialog closes and nothing is sent. The request interface is being unified under app.api.ApiRequest2, and UserRegisterLinkSpan and SplashScreenActivity move to it in the same step. This call site has to follow, or the cast and the import will no longer line up with ApiTask's constructor.

The change is only the import and the cast. The empty-reason guard and the callback wiring stay the same. I still need to check that y60 actually implements ApiRequest2, because the cast would otherwise fail at runtime. I also need to find any remaining ApiTaskRequest users elsewhere. A test should confirm that a non-empty reason still triggers exactly one request and an empty one sends none.